The search result fragments are hard to read and maintain because their names do not match what they hold. Parameters carry meaningless suffixes or names of unrelated things, such as `documents2` and `context2`, or `drivers` and `models` for product and video results. The database view model field is called `searchDao`. The load-more callback's method is called `selectItem` even though it sets how many rows are shown. One comment points at a lifecycle step by an unclear name. I want the names to describe their contents and purpose, with search, windowing and load-more behaviour unchanged.

In SearchAllFragment, each search section has an update method: updateDocuments, updateProducts and updateVideos. Each one sets the header text to the localized title plus the result count in brackets, and passes the query to its adapter for highlighting. It hides the section's layout when the list has fewer than one entry. It then clamps the section's limit to the list size, hides the load-more button when the limit is at least the list size, and pushes the count and the items to the adapter before calling notifyDataSetChanged. The logic is sound. The trouble is the names. The document list arrives as documents2, the product list (a list of Transfer) as drivers, and the video list (a list of Invoice) as models. A reader has to work out what each one really is. Naming all three parameters results makes the three methods read alike, and they are alike.

The field searchDao holds a DatabaseViewModel obtained through ViewModelProviders for the hosting activity. It is not a DAO, so I am renaming it databaseViewModel. The calls in performSearch will read databaseViewModel.searchDrivers, searchCategories and searchModels. I am leaving those three method names alone here. They belong to the view model, and renaming them is a wider change than I want in this pass. onAttach takes context2. I am renaming that to context. It shadows the field of the same name only inside onAttach, which just calls super, so the field use in performSearch is unaffected.

The load-more click handler for the extra section calls loadMoreCallback.selectItem(extraLimit). That name suggests picking a row, but the value passed is the new visible count, which grows by ten per click and is clamped to the size of extras. Renaming the method to setItemCount matches the adapters, which already expose setItemCount. This is the one rename that crosses a type boundary. BaseSearchAdapter's declaration has to change, along with every implementation of it and every other caller. SearchDocumentFragment and SearchProductFragment have their own load-more branches that probably call it too. I need to search the project for selectItem so that no implementation keeps the old signature, and so that an unrelated method with the same name is not swept up.

The comment in onResume says viewModel must already be set "by u0". That tells a reader nothing. It should name the lifecycle method that assigns viewModel, which I believe is onStart. I will confirm that before writing it, because onResume dereferences viewModel through performSearch, and a wrong comment there would mislead anyone who reorders the lifecycle code.

The sibling fragments have the same problem and should be fixed at the same time so the naming stays consistent. SearchProductFragment and SearchDocumentFragment use secondary, tertiary and quaternary for buttons, limits and lists that are really documents, extras and videos. VideoSearchFragment uses product-named fields for what are video results. Consistent names across the fragments make it easier to spot any real difference between them later.

None of this should change behaviour, so a test should pin down the windowing rules rather than the names. With three results, the limit becomes three and load-more is hidden. With nine results, the limit stays at four and load-more is shown. An empty list hides the section layout. The header count matches the list size. A load-more click on the extra section raises the count by ten, clamps it to the list size, hides the button when exhausted, and hands the adapter the new count through the renamed callback. Finally, the project has to compile with no reference to selectItem left.